On the community details screen, only the stream and watching info buttons are checked for opening their explanation. The invite, recharge diamonds, send/receive gift, commenting and membership milestones info buttons also need to open their info, and the test should confirm this.

CommunityDetailsActTest today passes only two views, iv_btn_info_stream and iv_btn_info_watching, to assertOpensInfo. The screen probably has more info buttons: invite to community, recharge diamonds, send/receive gift, commenting and membership milestones. None of those are exercised, so a broken or unwired button would go unnoticed. assertOpensInfo already takes several views in one call, so I extend that call rather than writing a separate assertion for each button.

I keep the seven ids in a list, map each through act.findViewById<View>, and spread the resulting array into the call. That keeps the list easy to grow. The other buttons probably need their click handlers or info texts wired up in the activity and layout, and I still need to check that part. The test should pin down that every one of these buttons is found and that each click opens the info. A missing id would hand a null view to the helper, so I should check how the helper reacts to that.